Every test class that starts the fake flight server also has to declare a second, per-test data rule wired to that server. This is repeated boilerplate that is easy to forget. Using the server rule alone should be enough, with per-test data still handled correctly.

Right now each test class, TravellerChecklistFragmentTest among them, declares `server = FlightServerRule()` as a `@JvmStatic` `@ClassRule` in its companion object. It then adds a `@get:Rule val data = FlightDataRule(server)` on the instance, probably to seed or reset the server's data around each test. The pairing is identical in every class: the repository, view-model and fragment tests alike. I want the server rule to own that per-test data behaviour, so tests stop spelling it out.

Once that lives with the server setup, I can drop the `data` property from each test class. I can also drop the imports of `FlightDataRule` and `org.junit.Rule`, since nothing else in these classes uses them. The catch is that a class rule runs once per class, so the per-test reset still has to happen before every test method, not just once. I need to check how that gets hooked in. Tests that read stored state, such as `fetchFlightItemsAsync("BA304-1")`, should still see fresh data in each method, with no leakage between tests in the same class.